Several data-binding classes for screens such as the master product category/amount screen, tasks, log, about, stock journal and some bottom sheets offer no way to create themselves from a layout inflater. Fragments should be able to call the usual FragmentXBinding.inflate(inflater, container, attachToRoot) and get a ready binding for their layout, as with other bindings.

Right now FragmentMasterProductCatAmountBinding is an abstract ViewDataBinding with view fields and setters, such as a no-argument setViewModel. It has no static factory. A fragment's onCreateView cannot get an instance through the normal three-argument inflate call. The other bindings I'm touching (tasks, task entry edit, server settings, log, about, stock journal, and the input and shopping-list-clear bottom sheets) have the same gap, so I'll add the same method to each. Other binding classes may have it too, and I still need to check them.

I'll make inflate a thin wrapper over ViewDataBinding.inflateInternal. I pass the class's own R.layout id and a null binding component, so no binding component is used. That keeps layout lookup and binding creation in the library instead of building views by hand. Each file needs imports for LayoutInflater, ViewGroup and the app's R class, and the NonNull/Nullable annotations where they're missing. Root is nullable, and attachToRoot is passed through unchanged. A test should inflate each layout with a null root and with a container, and check that it returns a non-null binding of the right type.